When a waypoint entry in the "waypoints" table has neither coordinates nor an address, it still ends up in the built map request. It can produce a bad or empty waypoint between separators. Such entries should be skipped, the same way non-table entries already are, so the request stays valid.

Right now the waypoint loop in MapUtils only checks whether each list entry of the waypoints LuaTable is itself a LuaTable. It passes that entry to encodeLocation and appends the result. The first result becomes p, and later ones are joined with the encoded "|" separator. encodeLocation probably returns null when the table has no coordinates and no address. Nothing checks for that, so a null value flows into the join. It can become p, or it can be concatenated as a literal "null" segment. In the second case the waypoints parameter sent in the request comes out corrupted.

The simplest fix is to skip a null result right where the non-table case is already handled. The loop just moves on, so separators are only added between real waypoints. I'll update the comment to describe both skip conditions. Tests should cover three cases: an invalid entry first, in the middle, and every entry invalid. In each case there should be no stray separators and no "null" text, and when every entry is invalid there should probably be no waypoints value.